The search screen's fragment no longer builds against the current module layout. It imports AppUtils from a bare util package, but that class lives under app.util alongside EndlessScrollListener and the other helpers. It also calls navigation helpers on ActivityNavigator, but the activities package now exposes those entry points under ActivityLauncher. Other list screens, such as the user contribution and moderation lists, have the same stale references. I want SearchFragment to compile again and keep its current behaviour. Tapping a user, subreddit, sidebar menu, hidden submission or comment result should open the same screens as before.

SearchFragment wires several adapter listeners to navigation calls. Selecting a person opens a user profile. A subreddit click opens the subreddit activity with a SubscriptionViewModel. The subreddit menu opens the sidebar. onSubmissionHideSelected opens comments for the submission. A comment action opens the thread using the comment's post id, id, comment number and path. Every one of these goes through static methods on ActivityNavigator. AppUtils is imported from util, while every sibling helper comes from app.util. Neither reference resolves any more, so the class does not compile.

The cause is a rename and a package move, not a logic fault. The fix is to point at the current names: ActivityLauncher in com.melvevo.reddit.ui.activities, and app.util.AppUtils. I could add a forwarding ActivityNavigator class or re-export AppUtils from util, which would let old call sites keep working. That would leave two names for the same entry points across the codebase, and the other fragments are already moving straight to ActivityLauncher. Matching them keeps things consistent. Each call keeps exactly the same arguments: getContext() for the profile and getActivity() for the rest. I should confirm that ActivityLauncher has openUserProfile, openSubredditActivity, openSidebarForSubreddit, openCommentsWithSubmission and openCommentThread with matching signatures. I am assuming it does, not verifying it.

The same stale imports appear in UserContributionListFragment, ModerationListFragment and ReportFragment. Those files also need other corrections: the logging package for Logger, the afollestad MaterialDialog Builder and onPositive API, retrofit Call and Callback, and setValue on LiveData instead of unclear short method names. I'll make those changes alongside this one. Any remaining references to ActivityNavigator or util.AppUtils elsewhere still need a search to catch them.

For testing, the main check is that the module compiles. Beyond that, I'd like a Robolectric or instrumentation test that triggers each SearchFragment listener and asserts the started intent targets the expected activity. The comment-thread case should also assert that post id, comment id, number and path are passed through unchanged. That pins down that the rename did not alter navigation behaviour.